The video plugin's call handler only works when the result object it receives is one particular concrete reply class. If the host or a test hands it any other implementation of the result type the handler declares, every method call fails with a cast error before it can answer. That includes the error path, so the caller gets no reply at all. The handler and its background file tasks (thumbnails, probe, plugin file work) should accept any result object of the declared type and answer through it. Replies, error codes and messages must stay exactly as they are now.

The handler's switch over method names ends almost every branch the same way: it casts `result` to `CallReply` and calls `success`, `error` or `notImplemented` on it. The file-based branches do the same cast when they build `ThumbnailsTask`, `ThumbnailTask`, `IndexedTask` and `PluginTask`, because `FileTask` and its subclasses take and store a `CallReply`. So the handler quietly requires one concrete class, while its parameter promises something more general. The type of that parameter is probably `CallResult`.

This matters because a cast failure lands in the worst place. If `result` is some other implementation, the first cast throws `ClassCastException`. The `catch (Exception error)` block picks that up, and then casts `result` to `CallReply` again to report "engine". That second cast throws out of the catch block, so the caller never gets any answer. A fake result in a unit test or a wrapping result from the host would both hit this. The `IllegalArgumentException` path that reports "document" has the same problem.

The alternative the code suggests is to keep `CallReply` and make sure every caller passes one. That just moves the assumption somewhere else. The cleaner fix is to use the declared type throughout. In the handler I drop each `(CallReply)` cast and call `success`, `error` and `notImplemented` directly on `result`. In `FileTask` I change the stored `reply` field and the constructor to `CallResult`, and I change the constructors of `ThumbnailsTask`, `ThumbnailTask`, `IndexedTask` and `PluginTask` to match so the handler can pass `result` straight through. While I am in the export branch, I also drop the `(ExportJob)` cast on `exporter.job` in the busy check. The field is probably already typed that way, and a null check does not need a cast. Behaviour there stays the same: if a job exists, the caller gets `error("busy", "A video is already being made", null)` and nothing starts.

There are other things I still need to check. The bodies of the file tasks use `reply` to answer once their work finishes on the executor. Those uses must only call methods that `CallResult` offers, and must not rely on anything specific to `CallReply`, such as posting back to a particular thread. If `CallReply` did something like that, the result type now has to cover it, or the tasks have to do it themselves. I should look at how `CallReply` is built and used. I also need to confirm that nothing else constructs these tasks with the old signature.

The edge cases stay as they are. `prepare` still passes a missing `positionMs` as null. `seek` still clamps negative positions to 0. `scrub` still turns on only for `Boolean.TRUE`. An unknown method name still falls through to `notImplemented`. Argument errors still report "document", or "The document is not right" when there is no message. Other failures still report "engine", falling back to the exception's simple class name. None of these branches change apart from how the reply object is reached.

A test should call the handler with a plain fake `CallResult` that is not a `CallReply`. It should check that `play` and `pause` on a known preview give `success(null)`, that an unknown method gives `notImplemented`, and that a second export while one is running gives the "busy" error. It should also check that a bad argument gives the "document" error through the fake rather than escaping. For the executor paths, I would run a thumbnail or probe request on a direct executor and assert that the fake receives exactly one reply.